The OTP login screen calls helpers whose names don't say what they do: a generic message-dialog task, a vague "feature enabled" check that actually decides the flag from the user's login state, and a bare "start" for the OTP request. This screen should use clearer, intention-revealing helper names so the flow reads correctly and matches the renamed helpers elsewhere.

Right now, when the server response hits case 6, LoginOtpActivity posts a MessageDialogTask with the entity's Des text on the UI thread. Further down, it asks AppUtils.isFeatureEnabled() to choose the flag handed to OtpFlow.start. If that check is true, the flag comes from the cursor4-based step. Otherwise the flag is 1. The check is really about whether the user is logged in, and "start" hides that the call sends an OTP request. The helpers are being renamed in their own files, so this screen has to move to ShowMessageTask, AppUtils.isLoggedIn() and OtpFlow.launchOtpRequest.

I keep the argument order and the flag logic exactly as they are, so only names change here. I will probably still confirm that isLoggedIn returns what isFeatureEnabled returned, since the flag depends on it. Other callers of the old names need a look, because leaving them would break the build. A test should pin down two things: case 6 still shows the Des message, and the flag is 1 when the user is not logged in.